Picture posts need to display at a sensible size. A post whose picture is 1000x900 should appear in the feed row no taller than a quarter of the screen and no wider than the space left beside the two avatars and the padding. A photo taller than the screen should still show fully on the image edit screen, both its scrolling image area and its rotate controls, before it is published. The tests should cover these cases. Posts should also carry their picture's width and height, as the server expects, so the feed has the real dimensions to size from.

The picture-feed tests only check that the image view in a row is visible and opens the pager when clicked. They say nothing about its size. The helper that seeds a picture post sends the user id, content and a tiny base64 image to SAVE_SHOW, with no dimensions. The picture() helper always writes a 64x48 bitmap, so the publish flow never sees a large photo. Any sizing code in the feed or the edit screen goes untested.

The feed probably sizes the image from the width and height stored with the post. So the seeding helper should send "imagWidth" and "imagHeight" as "1000" and "900". I'll keep the spelling "imagWidth" because that is the key the server reads, odd as it is. With those values the row test can read the image view's LayoutParams and check two bounds. The height must be at most the display height divided by 4. The width must be at most the display width minus two avatar widths (w * 104 / 664 each) minus 20. These are the row's real limits, so I assert upper bounds rather than exact pixel values. That leaves the adapter free to keep the aspect ratio however it likes. Putting the dimension and size in the assertion messages makes a failure easy to read.

For the edit screen, picture() gets width and height parameters so each caller picks the shape. The publish test uses 60x800, which is taller than the screen. After EditImageActivity opens, I assert that sv_image and ll_rotate are both VISIBLE. Without a scroll view, a tall image could push the rotate controls out of the layout. These checks show the screen still lays out both parts. Every caller of picture() has to pass the new arguments. In this file I only know of the publish test, but I need to search the file for other callers.

Edge cases: the division uses integer arithmetic, so the expressions should match how the app computes the bounds. If the app rounds up, an exact comparison could fail by one pixel, so that needs a look. Under Robolectric, getDefaultDisplay().getWidth()/getHeight() return the emulated display size. The bounds scale with it, so the test doesn't depend on one screen size.

No production code changes here. These tests lock in the behaviour the feed adapter and EditImageActivity should already have, or will need to have. If they fail, that points at the adapter's sizing or the edit layout, not at the tests.